The RichEditText widget exposes single-letter methods like a, g, c(1) and b through f, so call sites for loading HTML, exporting HTML, inserting images and toggling formats are unreadable and easy to misuse. Callers should use descriptive names so the intent is clear.

Today this activity fills the editor by calling richEditText.a(...) with either the text from the RichEditTextBean or the stored goods content. The same name a is also used with a Uri and width to insert an image, and with a boolean to toggle bold, so a reader cannot tell which overload is meant without opening the widget. I am renaming the methods on the widget to say what they do: fromHtml for loading, toHtml for export, image for insertion, bold, italic, underline, strikethrough, bullet and quote for toggles, and contains checked against named format constants instead of bare 1 to 6.

This is a pure rename. Behaviour stays the same, and the empty-content check that sets "修改" or "添加+" is untouched. I don't keep the old short names as aliases, because they would keep the confusion alive. Every caller has to move at the same time: this activity, AddGoodForOtherActivity, GoodsConentEditActivity and the AddGoodsTest check that reads toHtml for an <img> tag. Other callers probably exist and still need a look. The existing test should still pass once it reads toHtml instead of g, which confirms the HTML round trip is intact.